The migrated sidecar fragments for downloading a subscription, listing subscription info, and fetching default downloadable subscriptions have no way to be fetched from a support FragmentManager. Callers can't switch over from the legacy sidecars until each one can be fetched, reusing an existing instance under the same fragment tag the old class used.

DownloadSubscriptionSidecarMigrated only has a no-arg constructor that wraps a new DownloadSubscriptionSidecarLogic. Nothing finds an existing instance in a FragmentManager or attaches one. The legacy DownloadSubscriptionSidecar.get probably goes through SidecarFragment.get with a string tag. A caller moving to the migrated class would then have to repeat that lookup by hand, and could easily pick a different tag. I'll add a static get(FragmentManager) that calls SidecarFragment.get with the tag "DownloadSubscriptionSidecar", this class, and null, then casts the result.

I reuse the old tag on purpose, so that switching a call site keeps addressing the same tagged slot. I still need to check how SidecarFragment.get behaves if a fragment of the legacy class is already sitting under that tag. The cast could fail there. I'll apply the same pattern to GetSubscriptionInfoListSidecarMigrated and GetDefaultDownloadableSubscriptionListSidecarMigrated, each with its legacy tag. A test should confirm that calling get twice on the same manager returns the same instance, and that the instance is stored under the legacy tag string.